The zone search code and the other network and list screens pass raw magic numbers where named values belong. The list adapters get a bare layout ID, 2131558533, which needs a comment to explain it. The Volley requests pass 0 or 1 as the HTTP method. These numbers are hard to read, and a resource ID breaks quietly whenever the generated resource table is renumbered. Every layout reference and request method should go through its symbolic name, with no change in behaviour.

In SearchZoneCheckListener, one branch fills sz.items with the professor ranks and builds an ArrayAdapter on the literal 2131558533. A comment only notes that it is a single-line list item layout. The other two branches build StringRequests with method 0 and route their results to SearchZoneListener modes 1/2 and 3/0. The number works only while the generated R table gives that layout this exact value. Adding or removing any resource can shift it, and then the adapter inflates the wrong layout or crashes. The 0 is Volley's GET, but nothing on the line says so.

The fix is to reference R.layout.list_row from cynenor.mywcsc.R and use Request.Method.GET. That needs imports for com.android.volley.Request and the app's R class. Once the name reads clearly, the explanatory comment can go. I'm not moving the adapter creation into a shared helper. The goal is to swap literals for names and leave structure alone. The listener modes, URLs and retry setup stay exactly as they are.

I should check that list_row really is the layout that 2131558533 pointed to in the current build. If it isn't, this would quietly change how the list looks. The same literals show up in SearchZoneListener's places and names branches, and similar ones in MyZoneMembers' back button lookup and in several listeners that pass 1. Those become Request.Method.POST, so each call keeps the method it has now. A test should confirm the adapter inflates the same row layout as before. It should also check that both the places request and the names request still go out as GET, so the server sees no difference.